The DownloadListener interface is declared against local DownloadController, DownloadItem and DownloadConstraints types. These types are really just media3's download manager, download and requirements. Because of that, implementors can't be registered directly with media3's DownloadManager. The listener should be expressed in media3's own types so it lines up with the library's listener contract.

Right now DownloadListener has two default no-op callbacks, onReady and onEnabledChanged. It also has four abstract callbacks: onItemChanged, onControllerChanged, onConstraintsChanged and onItemRemoved. All of them except onReady, which takes no parameters, take local wrapper names. Those names map one-to-one onto media3: DownloadController is DownloadManager, DownloadItem is Download, and DownloadConstraints is Requirements. I'll swap each parameter type for its media3 counterpart and add a short javadoc recording that mapping. Parameter names, the callback set, the error and flags parameters, and the default no-op bodies all stay as they are. Introducing adapters between the local and media3 types would just keep a parallel type hierarchy alive for no benefit.

Other code will have to change along with this. Every implementor of DownloadListener, and every caller that passes in a DownloadController, DownloadItem or DownloadConstraints, probably has to move to the media3 types. Whether the old local classes can then be deleted still needs a look. A compile-level check that an implementor overriding the four abstract methods with media3 types builds, and that onReady and onEnabledChanged still default to no-ops, covers the change.